The test suite carries the same helpers copied into several test classes: one that dispatches a touch to a view, one that reports the next started activity, and hand-written loops that idle the main looper while background threads finish. Each loop has its own cap, sleep and failure style. The list-loading test in the lock tests also depends on exactly how many times the list is delivered, which is brittle. Each helper should exist once and the waits should work the same way everywhere, so that tests fail for real reasons and not because of timing.

Today the lock test class has its own static `touch(View, int, float, float)`. It takes `SystemClock.uptimeMillis()`, builds a `MotionEvent` with `obtain`, dispatches it and recycles it. The pattern-unlock test and the disguise "OK" tap both call it. The same class also has `waitForList(List<?>, int)`. It sleeps 10 ms and idles the main looper, at most 300 times, until the list of delivered lists reaches a given size, and then asserts that the size is exactly that count. The app-list, vault and mail tests each keep their own version of this idle-and-sleep loop, and the mail and start tests each keep a private `next(Activity)`.

The real problem is the counting in `anInstalledAppIsMarkedAndTheLoadedAppListReloadsWithIt`. It waits for exactly one delivery, sends the package-added broadcast, waits for exactly two, and then checks `shown.get(1)`. The comment in the app-list test says a load that finishes before the page asks for it is delivered at once and then once more by the handler. So the number of deliveries depends on timing, and an extra delivery breaks the `assertEquals(times, shown.size())` even when the app behaves correctly. What the test should check is that the newest delivered list contains the new package, whatever the count is.

I'm putting one condition-based `waitFor(BooleanSupplier)` in `TestSupport`. It idles the main looper, sleeps 20 ms, and fails with "timed out" after 20 seconds. Because it catches the interrupt internally and turns it into an AssertionError, callers can drop `throws InterruptedException`, and that's why the list test loses the clause. I also considered moving `waitForList` into shared code as it is, but keeping a count-based API would keep the flaky assumption alive. A predicate fits every caller: the vault's thumbnail and flag waits, the mail toast, the main list becoming visible, and this reload.

For the list test, the first wait becomes "`shown` is non-empty". The second becomes "the last element of `shown` contains com.example.new". The second predicate reads `shown.get(shown.size() - 1)`, which is fine because the first wait already guarantees at least one entry. Since the predicate looks at the latest delivery and not index 1, a stale extra delivery before the reload just keeps the loop going. The separate `shown.get(1)` assertion goes away because the wait now covers it, and `config.isAppChanged()` is still asserted afterwards. One thing to watch: `shown` is appended from the callback. If that callback runs on the loader thread and not on the looper, the unsynchronized ArrayList read could race. It is probably delivered on the main thread, since the old loop also relied on idling, but I should check.

For `touch`, `StartTest` is gaining the `LockPatternView` import and losing its private `draw`, so that class is the natural home for the shared touch helper next to `next`, which becomes package-private there. That's where I need to make sure `touch` actually exists as a package-visible static. In this file every `touch(...)` call becomes `StartTest.touch(...)`, and the `SystemClock` import goes away because nothing else here uses it. `MailTest` also drops its copy of `next` and calls `StartTest.next`.

Behaviour under test doesn't change. The pattern 1-4-7-8 should still close the window and leave `LOCKED` as the last unlocked package. The disguise tap should still start home after the delay, and tap-then-hold should still reveal the real unlock. The reload test should now pass no matter how many times the initial list arrives, and it should fail only if the new package never shows up within the timeout.